The Robolectric test classes each run under the stock Robolectric runner, and SearchJobsTest alone uses its own runner. The app's tests should all run under one shared runner, so that setup is configured once and every test class, including BuyPromptTest, sees the same environment.

Today BuyPromptTest and most other job tests are annotated with RobolectricTestRunner, while SearchJobsTest runs under a separate SearchTestRunner. Any configuration a runner carries, such as the manifest, SDK or shadows, therefore differs between classes or lives in one place only. I expect that to give inconsistent behaviour. What that runner configures still needs a look. The AppStart entry class in the README start command also runs under the plain runner. I want one runner in the app package, AppTestRunner, and every test to point at it. That beats copying configuration annotations onto each class, because a later adjustment then touches one file.

For BuyPromptTest the change is only the import and the RunWith annotation. It keeps ShadowDialog and shadowOf, which still come from Robolectric. AppStart sits alongside AppTestRunner and needs no import. The check is that each class still runs green under the new runner, and that the search tests keep whatever SearchTestRunner gave them. SearchTestRunner itself then probably goes away.